The end-to-end job tests press buttons, rows, menu action views and dialog buttons by calling performClick directly, and tick radio buttons with setChecked. That works even when the control is hidden, disabled or missing, which no real user could manage. A test can go green while the screen a person sees is broken. When a lookup returns null, the test dies with a bare NullPointerException that says nothing about which step failed. Presses and ticks in these tests should act the way a user would: only on controls that are really there and usable, and with a clear failure when they are not.

Right now the tests in this file reach into the activity with findViewById and call performClick on whatever comes back. That covers the apply-filters button, the first rows of the retail list, the add-to-cart and checkout buttons, the shopping-cart action view, the cart dialog's positive button, and the saved-search buttons and list items. For the sort choice, the test casts the view to RadioButton and calls setChecked(true). Nothing checks that the view is shown or enabled first. The other job tests do the same: the account, payment, lot-page and sell-flow suites all call performClick by hand, and at least one of them calls setChecked on a terms CheckBox.

That is the core problem. performClick fires the listener no matter what the user could actually see or reach. The waits before a few clicks do check isEnabled or isShown for some views, such as buttonDetailsAddToCart. Most clicks have no such guard. For example, btnApplyFilters, buttonCheckout and btnSaveSearch are clicked with no check at all. If a layout change ever hid one of them, the test would still pass. If findViewById returns null, the test fails with a NullPointerException and no hint of which step it was on.

I want the rule in one place. AppDriver already holds the shared steps: waitUntil, findText, follow, and tap, which is used on the home screen labels. So I'll add two helpers to it. AppDriver.click takes a View, fails with a readable message if the view is null, not shown or not enabled, and otherwise clicks it. AppDriver.check takes a compound button and the wanted state, applies the same guards, and then sets the state the way a user's tap would. I'd rather not swap every call for tap. How tap delivers its press still needs a look, and I don't want to change how the home labels are driven. A plain guarded click matches what the tests do today, just checked first. Whether click should also let the main looper run afterwards, as tap may, is something I'll decide once I've read tap. The waitUntil that follows each click probably covers that either way.

Edge cases are the places where the view comes from somewhere other than the activity layout. These include the toolbar's action view from menu_shopping_cart, the AlertDialog's positive button, child views from a RecyclerView via getChildAt(0) or findContainingItemView, and a binding field like tvGallery in the sell flow. All of them are still plain Views, so the same helper fits. Some calls aren't clicks in the same sense, and I'll leave those alone: Spinner.setSelection, EditText.setText, GridView.performItemClick and the menu's performIdentifierAction. Folding them in would be a separate change.

Every suite that calls performClick or setChecked directly has to move over. That means this retail, jobs and saved-searches file, and also the payment/SSO, lot-page and account tests. There may be more I still need to find with a search. After that, no test should call performClick on a found view directly.

The tests should pin down the guards. A click on a null view should fail with a message rather than a NullPointerException. A click on a view that is gone or disabled should fail and should not fire the listener. A click on a usable view should fire it, as before. For check, ticking an enabled radio button should leave it checked, and a hidden one should be refused. Beyond that, the existing job tests should all still pass unchanged. That shows every control they press is really visible and enabled at that point.